The methods on the offline selection editor have names that do not say what they record. A method called addTrackEntry actually records a track removed from offline, and addAlbumTrack records an album added for offline, so nothing in the name tells a caller whether an entry will go to the server as an addition or a deletion. That makes it easy to queue an item in the wrong category and send the wrong sync request. Each method's name should state the kind of item and whether it is an addition or a deletion. Behaviour must not change.

Each method in the Realm-backed editor runs in one runTransaction block. It finds or creates the selection state, appends one DownloadPlaylist per id to one or more of six lists (albumQueue, failedQueue, trackQueue, artistQueue, completedQueue or playlistQueue), and writes the selection back with insertOrUpdate. The timed variants also store updatedAt. None of them check for duplicates. What each list means is fixed by the sender. It posts trackQueue, failedQueue and playlistQueue as added tracks, albums and playlists. It deletes albumQueue, completedQueue and artistQueue as removed tracks, albums and playlists.

The trouble is that the method names follow neither the list names nor that meaning. addTrackEntry writes removed tracks. addAlbumTrack writes added albums. addTrackItem writes added tracks. addPlaylistEntry writes removed playlists. addAlbum writes removed albums. addPlaylistTrack writes added playlists. addTracksAlbumsPlaylists is the batch removal. A caller has to read the body and then the sender to know what a call will do, and names like addAlbumTrack versus addTrackItem invite mistakes.

The list names are misleading too. albumQueue holds deleted tracks, for example. I could rename those fields instead, but they belong to the stored Realm model, so renaming them probably means a schema migration. That is a heavier and riskier step than renaming the editor's methods. So I rename only the methods in the OfflineSelectionEditor interface and this implementation. Each name pairs an added or deleted status with an item kind, matching the sender's categories: addDeletedTrack, addAddedAlbum, addAddedTrack, addDeletedPlaylist, addDeletedAlbum, addAddedPlaylist, and addDeleteds for the batch. Bodies, target lists and parameters stay exactly as they are.

Behaviour has to be identical afterwards. The batch method still appends nothing for an empty list but still calls insertOrUpdate. The writers still use safe calls on the lists, so if a list were null the append would quietly do nothing. The sender now reads those lists through orEmpty, which suggests they can be null, and whether findOrCreateState always fills them in still needs a look. Every caller of the old names has to move to the new ones. The compiler will flag them, but each call site is worth reading to confirm it already meant the category the new name states. If one did not, that is a real bug the new name has exposed.

A test should call each method on an empty state and check that exactly one entry with the given id, plus updatedAt for the timed ones, lands in the list the sender reads for that category. For example, addDeletedTrack should end up in the deleted-tracks request and addAddedAlbum in the added-albums request. It should also check that a batch call with empty lists leaves the lists unchanged and still saves the selection.